The GIF "made" list adapter still extends the old generic BaseAdapter and its ViewHolder base. The library now offers a RecyclerView-specific adapter base, and sibling adapters such as the GIF template list are moving to it. This adapter should move too, so that all GIF list adapters share one RecyclerView base and the old name can be retired.

GifMadeListAdapter extends BaseAdapter<GifMadeInfo, ViewHolder>, and its nested ViewHolder extends BaseAdapter.ViewHolder. The library now has BaseRecyclerAdapter, a RecyclerView.Adapter over a list. Its abstract getLayoutId, onCreateViewHolder(View, int, ViewGroup) and onBindViewHolder(VH, T, int) appear to match what this adapter already overrides. It also has a nested BaseViewHolder. GifListAdapter is being switched in the same way, so I mirror it: swap the import, the superclass and the holder's base class. Keeping a local wrapper or alias for the old name would only prolong the split, so I don't.

I still need to check that the override signatures in the body match BaseRecyclerAdapter exactly, including parameter order and nullability. The same goes for any calls to getData, setData or removeData, since setData now copies the list and treats null as empty. The bindView delegates on the holder should keep working, because BaseViewHolder is still a RecyclerView.ViewHolder. A test should confirm that items bind and that the click and long-click listeners still fire.